The store screen keeps its atlas for the "en/button" pack in a field called `atlas2`. The name says nothing about what the atlas holds, so a reader has to look back at where it is loaded. The field should have a descriptive name that matches how the other screens name their button atlas. Behaviour must not change.

In PropsStore there are four atlases: `atlas` for pack_loading, `atlas_store` for pack_store, `atlas_num05`, and `atlas2`. `atlas2` is loaded from the "en/button" pack. It supplies `trButtonCancel` and `trButtonOk` and is disposed alongside the others. Its numbered name is the only thing out of step. RankClear already calls its button atlas `atlas_button`, and Option is moving from numbered names to descriptive ones as well. I'm renaming the field to `atlas_button`. I use the underscore form rather than camelCase so it matches `atlas_store` in the same class and RankClear's field of the same name.

It is a pure rename, so every reference has to move together. That means the declaration, the construction, the two `findRegion` calls for buttonCancel and buttonOk, and the call in dispose. The field is package-private rather than private. Other classes in the package could probably reach it, so I still need to search the package for outside uses of `atlas2`. No test needs new behaviour pinned down. The project compiling, and the store screen still showing its OK and Cancel buttons and releasing the atlas on dispose, is enough.